The config widget classes carry noise that makes them harder to read and maintain. The constructor without a change-listener parameter appears to assign the listener field to itself. The switch's change handler uses a redundant ternary and fully qualified outer-class references everywhere. I want these cleaned up without any change in what messages are sent or when listeners fire.

The first `SwitchConfig` constructor ends with `this.changeListener = changeListener`. That overload probably has no `changeListener` parameter, so the name resolves to the field and the line assigns the field to itself. I'm dropping that line, and the same line in the matching constructors of the other config classes. In the anonymous `onValueChanged` handler, `(newValue == 0)?true:false` is just `newValue == 0`. The `SwitchConfig.this.on` and `SwitchConfig.this.command` qualifiers can be plain `on` and `command`, matching how `onValue`, `offValue` and `changeListener` are already referenced there. `SwitchConfig.this` stays as the argument passed to `onChanged`, because there it must be the outer object.

The one risk is shadowing. If the anonymous listener's supertype declares its own `on` or `command`, the unqualified names would bind to those instead, so I still need to check that type. Behavior should stay identical. A test should pin down four things. Moving to position 0 sends "S" + command + onValue exactly once, and any other position sends offValue. Setting the same state again sends nothing and does not call the listener. A null command sends nothing but still notifies the listener with the new state.